When a board is created with a group name in the same BGAddBoardGroup call, it does not get the empty "ungrouped" column that a board created without a group gets. Such boards are then set up differently, and the board overview may report them wrongly. Every new board should start with the same structure, whether or not a group is supplied at creation.

In BGAddBoardGroupServiceImpl, the branch that handles a group name sets groupInfoStr. Only the else branch of that condition adds the group_info:ungrouped column with "[]". So a brand-new board that arrives with a group_name skips the ungrouped column entirely. The condition I care about is whether the board is new, which seems to be signalled when res is null or empty, probably the lookup of the existing row. I will close the group branch and add a separate check on res==null||res.isEmpty() that writes the ungrouped column. The column then depends on the board being new, not on a group being present. When a group is added to an existing board, res is not empty, so the existing ungrouped column is left alone.

In BoardServicesTest I will also create a second board, named after the first with "G" on the end, passing group_name G1 in the same call. The test asserts that there is no error message. It also asserts that BoardInit returns a row for that board with group_num 1, which is the same result as for the board built in two steps.